The share result singleton is reached through a field named `INSTANCE`. That name reads like a Kotlin `object` accessor or a constant, and it doesn't match how the rest of the Java share code is meant to name its singleton accessor. The accessor field is being renamed to `instance`. Every caller in the share module has to follow so the module still compiles: the Weibo handler, the shortcut handlers, the dialog listeners and the presenter. This change is naming cleanup only. Error reporting, result codes and share-bean tracking must behave exactly as before.

In this handler, `ShareResultTransfer.INSTANCE` is touched in two ways. `reportError` calls `sendResult(2, error, true)` after showing the failure toast and notifying the player. Four of the successful paths that hand off to `shareWithSina` also store the bean in `shareBean`. Those paths are the local-file case, the bitmap-compressed case, the saved-temp-image case and the pre-supplied image-data case. Once the field on `ShareResultTransfer` becomes `instance`, each of these references has to change or the file stops compiling. The other callers change in the same way: `ShortcutShareHandler`, `ShortcutCreateTask`, `AuthorityCancelListener`, `ShareChannelClickListener`, `ShareDialogCancelListener` and `SharePresenter`.

I'm keeping this a pure rename at every call site. I'm not routing callers through a getter or injecting the transfer object, because that would widen the change and risk altering when the singleton gets touched. The arguments stay exactly as they are: result code 2 with the error string and `true` in `reportError`. The order of statements also stays the same. In the temp-file branch the bean is stored before `shareWithSina`, and in the other branches it is stored after. I'm leaving that as it is, since the transfer's callback likely reads `shareBean` later rather than synchronously.

Because the old name disappears, the compiler will flag any reference I miss. The project has other files I haven't gone through, so I still need to search the whole codebase for remaining `INSTANCE` uses on this class, including any reflection or string-based lookups. A test for this should confirm that `reportError` still delivers code 2 and the error text through the singleton. It should also confirm that after a share with a local image path, `ShareResultTransfer.instance.shareBean` refers to the bean that was passed in.